AppForegroundObserver is hard to read and maintain. It implements and overrides lifecycle types with opaque names (u_2, w_2, n_2, a), and it launches the cache flush through cryptic helpers whose scope, dispatcher and start mode cannot be seen. It also imports LogHolder from an app.logging package that the rest of the code no longer uses. It should read as an ordinary process lifecycle observer with an explicit background launch, and behave exactly as before.

Right now the observer implements u_2 and overrides a(w_2, n_2). It logs each event's name, and on ON_START it builds a FlushRequest(1) when at least the threshold has passed since lastStopTimeMillis. It then starts a CacheFlushContinuation through m5.a_2.w(i5.k_2.a(r7.b0_2.a), null, …, 3). From its shape, that call is probably the launch builder with default context and default start, the trailing 3 being a defaults mask, on a scope built from the IO dispatcher. I'll write it as LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event), and as BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how PageLoadClient and MessageListenerBridge are being written.

I'm keeping the existing rule as it is. That covers the switch on the event, the elapsed-time test with >=, the backwards-clock note, and the new scope created on each flush. Reworking any of it, for example with a shared scope or lifecycleScope, would change behaviour, which is outside this task. CacheFlushContinuation keeps its (request, completion) constructor, so the null completion stays. LogHolder moves to the logging package, in line with the other files. I still need to check that the observer is registered with the process lifecycle under the new interface. A test should pin two things: ON_START after a stop of at least the threshold starts exactly one flush off the main thread, and a shorter gap starts none.